The disturb-card and room-card diff checks report the wrong thing. Two disturb beans with no sub data count as different, while a bean that gains or loses sub data counts as unchanged. A room page comparison breaks or misses changes when the pages differ in size. Both should report changes correctly so the home cards refresh when, and only when, their content changes.

In HomeAdvDisturbBean?.different, once both beans are present, the branches are inverted. When neither side yields sub data, it returns true, meaning "different," even though nothing changed. When only one side has sub data, which is a real change, it returns false. The middle branch, which negates same on the two sub-data beans, is already right. So I flip the two outer results and fix their comments to match. That way a missing-versus-present sub data counts as a change, and two absent ones count as equal.

In RoomCardSubDeviceBean.diffList, the page check loops over page.indices and reads bean.page[it]. If bean.page is shorter, that probably throws out of bounds. If it is longer, the extra entries go unnoticed. I check page.size against bean.page.size first and short-circuit, so the index loop only runs when the sizes match. Tests should cover both null sub-data cases, the one-sided case, and pages that are shorter, longer and of equal size.